LumaApp cannot start the media syncer or follow its content changes: MediaSyncer exposes only its scope and media store uris. LumaApp needs to collect the syncer's change flow through ChangeContentCoroutine, launched with the syncer's error-logging context, and to mark the syncer as running first.

Today MediaSyncer offers read-only getters such as scope over coroutineScope and mediaStoreUris over mediaStoreProvider. The replayed change flow and the context carrying the error-logging handler already live in the class, but behind the fields concurrencyLimiter and mutex, whose names are unclear. I'm not renaming those fields and not restructuring the class. I add thin getters in the same style: contentChanges types concurrencyLimiter as a Flow<Any?>, and launchContext types mutex as a CoroutineContext. I also add a mutable isStopped flag that starts as true, so the syncer begins stopped until LumaApp clears it before it registers the observers. Whether every reader of that flag handles the initial true value correctly still needs a look.

Alongside this, ChangeContentCoroutine has to act as a suspend (Any?) -> Unit so LumaApp can hand it directly to onEach over the distinct changes. Its invoke casts to ChangeContent? and delegates to run, which already ignores a null change. A test should pin down three things: a fresh syncer reports stopped; feeding changes from contentChanges through ChangeContentCoroutine reaches run; and a null change is ignored without error.